Local variable names in the device table helper, and in several related helpers, are misleading or meaningless. The lookups by device id, by id list and by DID hold their results in something called "dateList", though it holds devices, not dates. The helper used to delete a device's functions is named as if it were SQL. Elsewhere there are names like "l", "s", "tmp", "helper1", "devHelper0" and "gumpRoomInfos". Readers have to work out what each one holds. I want every name to say what it holds, with no change at all in behaviour, queries or return values.

In the device table helper, getDeviceByDeviceId, getDevListByIdList and getDeviceByDeviceDID each call getDevListByQuery and store the result in a local named dateList. The first and third return the first element or null. The id-list version returns the list, or a new empty ArrayList when the result is null or empty. That variable holds SXSDeviceInfo rows, so "dateList" is simply wrong, and I'll call it devList. In delDev, the SXSDevFuncTableHelper instance is called devFuncSql. It is a table helper, not SQL, so devFuncHelper fits better. The comments around it about ordering (functions removed first, then the device row) stay accurate and untouched.

I'm doing this as a pure rename and not folding in anything the code invites. I could collapse the null/size checks, or build the id list differently, or change how the query strings are assembled. All of that would mix behaviour with naming and make review harder. Query text, the escapeSqlString call, and every return path keep their exact semantics. Only the identifiers move.

The same sweep covers sibling files with the same problem. The study methods take listener instead of l. SXSLsNewWindHelper's study takes code instead of s and uses deviceInfo instead of relayDeviceInfo, with its doc comment updated to match. SXSDeviceInfo.equals uses other instead of tmp. SXSDataClient uses deviceHelper, roomHelper and funcHelper instead of numbered helpers. SXSRoomTableHelper drops the "gump" prefix. Parameter renames on public methods don't affect Java callers, since names aren't part of the signature, but anything relying on reflection or parameter names would probably still need a check. No new tests are needed. The existing tests for lookup by id, by id list (including the empty-result case) and by DID, and for delDev removing the functions, should keep passing unchanged, which confirms nothing moved.